The email list screen misbehaves in several ways. When a JSON parse error happens during refresh, load-more or the other request, the pull-to-refresh indicator and the progress dialog stay on screen and leave the user stuck. Typing a search keyword clears the backing list but the visible rows stay until new data arrives. Loading more can crash if no adapter exists yet. The saved scroll offset is also computed from the wrong child row and with odd arithmetic. These should be fixed so that errors leave the UI usable, searches clear the list at once, and the scroll position restores correctly.

In the scroll listener, `onScroll` calls `view.getChildAt(itemPosition)` where `itemPosition` is `firstVisibleItem`. But `getChildAt` indexes visible children, not adapter positions, so once the list scrolls past the first item this returns the wrong row or null. The top visible row is always child 0. The offset math is also strange: it takes `v.getHeight() - Abs` and produces a value like 70 for a row with top -30. What I want stored is the row's top offset, which is what `setSelectionFromTop`-style restoration probably expects. So I'll read child 0 and set `scrolledY = v.getTop()`. The unused `Abs` computation can stay for now, and I'll fix the comment to match.

In every JSON callback, the catch block only prints the stack trace. That means `pListView.onRefreshComplete()` and `dialog.closeProgressDialog()` never run when parsing fails. The refresh handler and the load-more handler both need both calls in their catch blocks. The third request callback, near line 400, only manages the dialog, so there I'll add just `closeProgressDialog`. I'm repeating the calls rather than moving them into a finally block because the success paths already call them inline, and I don't want to restructure each handler.

The text watcher calls `emailBean.clear()` but never tells the adapter, so the ListView still shows the old rows. That can also trigger the "adapter content changed without notify" crash. I'll notify right after clearing, with a null check because the watcher may fire before any adapter exists. Likewise, the load-more success path calls `listViewAdapter.notifyDataSetChanged()` unconditionally. If the first load failed or hasn't run, the adapter is null. In that case I'll create an `EmailAdapter` with `emailBean` and `mtype_state` and attach it to `mListView`, the same way the initial load probably does. That still needs a check against the refresh path so the constructor arguments match.

Tests should cover these cases. A malformed response on refresh, load-more and the third request should leave no dialog or spinner showing. Typing in the search box should empty the visible list right away. Loading more with no existing adapter should fill the list and not crash. After scrolling into the middle of the list and coming back, the top row should restore at its exact offset.